Compose lambdas across the car app's UI code return the unit value through `t2.x_2.a`, an opaque reference whose meaning isn't clear from its name. It should read as the standard Kotlin `Unit`, so readers immediately see "this lambda returns nothing". This matters because these Function0–Function3 callbacks are scattered through many files, and each one hides a trivial return behind a cryptic name.

In this row-card body, `invoke` returns `t2.x_2.a` in three places. The first is the early return after `composer.skipToGroupEnd()` when `shouldExecute` fails. The second is inside the dark-mode `Switch` callback after `settings.setDarkMode`. The third is the final return after `composer.end(true)`. All three are Kotlin-style callbacks signalling "no result", but the holder class has an unclear name, and every use of it is noise. I want to return `Unit.INSTANCE` and import `kotlin.Unit`, which matches the `kotlin.jvm.functions` interfaces these classes already implement. Keeping a local alias or wrapper would just move the obscurity somewhere else.

Many sibling lambdas share the same pattern, including `ChargeSliderChange`, `SetFlagAction`, `PermissionResultHandler` and `SavedStateInit`'s default branch. They should all switch together so no stray reference to `t2.x_2.a` survives. `CarSettingsAction` keeps a typed local for the value, so its declared type has to become `Unit` too. Before anything relies on the swap being behaviour-neutral, I probably need to check that `t2.x_2.a` really is the singleton unit value and that nothing compares against it by identity. A compile of the touched files, plus a small test that these invokes return `Unit.INSTANCE`, pins it down.